This screen's adapter still relies on the project's own wrappers for null checks, carrier lookup, the country/ISD database and the cached launcher bitmap. The rest of the app now calls the Kotlin runtime checks and libphonenumber directly and uses the shared database helper, so these references no longer line up with the project. The adapter should use the same pieces as everything else. Contact details should still show a carrier name for numbers that can have one, with the "unknown" string as the fallback. Map coordinates and local names should resolve as before, and the splash start-up should behave the same.

The adapter guards its logging strings, the permission arrays and the `TimeUnit` constructor argument with `NullChecks.checkNotNull`. The contact-detail branch gets a carrier through `CarrierLookup`. It pulls `PhoneParser` out of the lookup's `parser` field and asks for the number type. It calls `getCarrierName` only when that type is 2, 3 or 9, and otherwise uses an empty string. Coordinates and local-name checks go through `CountryDatabase` (`findLatLng`, `findLatLngs`, `hasLocalName`). The splash branch opens that same database, queries `IsdCode`, and swaps `MyApp.appIcon` for a freshly decoded launcher icon.

The neighbouring files are moving onto real library types. `PreferenceStore` and `DataStoreProvider` now use `kotlin.jvm.internal.Intrinsics`, and `DurationSerializer` and `RewardedAdValidator` follow suit. `AdPlacement` now holds a `PhoneNumberUtil` and matches on named `PhoneNumberType` values. This adapter has to follow, or it keeps pointing at wrappers the project is leaving behind. For the null checks I use `Intrinsics.checkNotNull(Object, String)` with the same labels, so each guarded value and its message stay the same.

For the carrier, I could keep the type switch and translate 2, 3 and 9 into named types. Instead I hand the number straight to `PhoneNumberToCarrierMapper.getInstance().getNameForNumber(number, Locale.US)`. That mapper already limits itself to mobile, fixed-line-or-mobile and pager numbers and returns an empty string for the rest. Repeating the filter here would mean keeping a magic-number list in step with the library, and that list's meaning is unclear. I'll add a short comment saying that the empty result for other types comes from the mapper. The existing `TextUtils.isEmpty` check then turns both "no carrier known" and "type has no carrier" into `R.string.searchnumber_unknown`, which matches what the user saw before. One thing to check: `number` is a `ParsedNumber` from `phoneParser.parse`. The mapper takes a libphonenumber `Phonenumber.PhoneNumber`, so I still need to confirm those types line up.

The database work moves to `BlockDatabaseHelper.getInstance`, which is assigned to `contactDetailActivity.countryDatabase` and held as a `SQLiteOpenHelper` for the raw `IsdCode` query. Its methods are named `getCityLatLng`, `getLatLngs` and `hasLanguage`, and I assume they take the same arguments: an `Integer` ISD code plus a description or language, or the country code alone. The declared type of the `countryDatabase` field probably has to change too, and I need to confirm that the helper really exposes `getIsdCode`. The splash branch's bitmap field becomes `MyApp.cachedBitmap`, and the recycle-then-decode order stays the same. I'll also bring in the `PhoneNumberToCarrierMapper` and `Intrinsics` imports.

Some edge cases stay as they are. When `getCityLatLng` returns null, the code still falls back to the first entry of `getLatLngs(parsedNumber.countryCode)`. If that entry is null, `DetailMapUpdater` runs on the UI thread. Default-region detection from `networkCountryIso` and the `KEY_DEFAULT_COUNTRY` split check are not touched. The null-check messages are the same strings or the same `ByteDecoder.decode` results as before, so any failure reads the same.

A test should cover carrier names. A mobile number with a known carrier should show that carrier's name. A fixed-line or toll-free number should show the "unknown" string, not an empty label. A contact whose city is in the database should get that city's coordinates. One with an unknown city should fall back to the country's first coordinate. `locationName` should follow `hasLanguage` for the device language. On the splash path, a test should confirm that the default country is still filled in from the network ISO and that the cached bitmap is replaced without errors.